The button-content lambdas and many other lambdas in the update screens check receiver parameters for null through an unclear helper, w4.j_2.e. Across the project these checks should use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, with the same parameter-name messages. That makes the intent obvious to readers and keeps null-check failures reporting consistently.

Right now ActionButtonContent has two variants. Each casts its first argument to a t.m0_2 scope and passes it to w4.j_2.e with the receiver name, "$this$Button" in one and "$this$FilledTonalButton" in the other. Only after that check does it test composer.N and either emit the icon, spacer and text or call composer.Q(). The helper's name says nothing about what it does. The same call pattern shows up in the draw, graphics-layer, serializer and preference lambdas, so I'm replacing it everywhere, not just here. This class needs the Intrinsics import and the two call sites swapped. The message strings stay exactly as they are, because they name the parameter in any failure.

I'm using the standard call instead of keeping or wrapping the helper, since readers already recognise it and the intent is clear at the call site. Behaviour should probably stay the same, but I still need to confirm that w4.j_2.e throws on null the way the standard check does. A test should check that a null receiver passed to either variant throws with the receiver name in the message, and that a non-null receiver still goes through the composer.N branch unchanged.